The exposure detail binding no longer builds against the current exposure base binding and the network response classes. The base class now names its bound state and its views differently, and `Source` has moved to a different package, so this subclass refers to fields, views and an import path that no longer exist. It needs to compile again and bind exactly as before. The AQI status text and colour should still land on the same on-screen view, and the exposure and label should still drive the same dirty flags, so the detail screen looks and behaves unchanged.

Right now `setExposure` stores its argument in `this.exposure` and sets dirty flag 0x1. `setLabel` stores its argument in `this.description` and sets 0x2. `executeBindings` reads both back into locals, and later writes the AQI status string and AQI text colour onto `statusText`, next to `titleText`, `unitText` and the other views. The constructor clears the tag on `statusText` along with its siblings. The file also imports `Source` from `com.cysanix.network.response.data`. The parent binding now declares the state as `mExposure` and `mLabel` and the view as `valueText`, and `Source` is reached through `com.cysanix.network.response`. So every one of those references breaks.

I could add alias fields or accessors to the base class so this subclass keeps its old names. But the sibling bindings, `ExposureItemBinding` and `EnvironmentExposureBinding`, are being moved to the same m-prefixed state fields and renamed view fields. Keeping one subclass on the old names would leave two spellings for the same state. So I'll follow the parent's names here too.

I'll keep the local variable `description` in `executeBindings` and only change what it reads from, to `this.mLabel`. That way the long body that consumes it stays untouched. The same goes for the `exposure` local, which now reads `this.mExposure`. The dirty-flag values 0x1 and 0x2 stay as they are, and so do the `synchronized` blocks. The view that receives the status text is the same layout slot under its new field name. Both the text and `setAqiTextColor` have to move to `valueText` together, otherwise the colour and the text end up on different views. The tag clearing in the constructor also has to target `valueText`, or the old name won't compile. I still need to check that the relocated `Source` exposes the same getters this file uses through `exposureSource` and `setSourceStatus`.

A test should bind an exposure with a measurement and then assert three things: `valueText` shows the AQI status string, it carries the AQI colour, and `titleText` and `unitText` are unaffected. It should also call `setLabel` and confirm that the label still reaches the view it fed before, probably `levelText`. Finally, a null exposure should still take the null-safe paths without throwing.